The audio playlist screen gets several things wrong around the shared player service and the track-info dialog. If another playlist is paused when this screen binds, the elapsed time blinks here anyway. Leaving the screen can leave the blink timer running, and stopping the screen while a bind is still in progress never releases that bind. For local and asset files, the info dialog throws away the file's artist, album and year tags. A stream whose status page returns nothing is looked up again every time. An asset track with no playlist loaded crashes. Please fix these.

Right now, when the service connects, the activity calls updateSeekBar() and starts blinkTimer whenever the service reports PlayerState.Paused. It never checks whether the paused track belongs to this playlist. I'll add isPlayingPlaylist() to that condition so only our own paused track blinks. On disconnect, the code clears pendingTrackInfoItem and sets audioService to null but leaves blinkTimer running. I'll stop it there. The bind path guards blinkTimer against null, so I still need to confirm it is always set by the time the disconnect runs. In onStop, unbindService only runs when serviceBound is true. A bind that has started but not yet connected (serviceBinding) is never released. I'll unbind in either case.

For track info there are two lookups. The stream lookup passes its result straight to showTrackInfo and keeps no record. Meanwhile, showTrackInfo ends with isNewLastBadHtml, which records nothing, so a stream whose status page gave nothing is fetched again next time. The callback should set lastBadHtml to the URI when the result is null or is the identity-compared LookupResult.empty(). I'm putting this in the callback rather than in showTrackInfo because only the callback knows the result came from a stream lookup. The local-file lookup currently calls showTrackInfo(item, null), which discards the tags it just read. It should pass its result through.

In showTrackInfo, success currently means any non-empty result, so a file's tags would be shown as stream status. I'll also require item.trackType.isLiveStream(). Artist, album and year should come from the metadata when it is non-null and stay empty otherwise, so a stream's dialog probably still hides those sections. I should check that LookupResult's fields can't be null and that onPrepareDialog tests them by length. Separately, the asset path reads playlist.folder and throws when playlist is null. I'll fall back to the fixed folder string "Audio277563/playlist_762363_633959_277563" for that playlist rather than skipping the folder, because the asset tracks sit under it. The sibling audio activities need the same edits.

Tests should cover several cases. Binding while another playlist is paused must not blink. Stopping the activity during a pending bind must unbind. An empty stream result must set lastBadHtml, and a real result must not. A local file must show its tags with no stream-status text. An asset lookup with playlist null must resolve under the fallback folder.